The treemap renderer exposes a public setter for the color scheme and a getter for the focused path. They appear to be unused leftovers that widen the API, and they are part of a broader cleanup across the chart library. Trim this surface so the renderer always colors by sequential hues, keeping the class smaller and easier to maintain.

Right now IlvTreemapChartRenderer holds a mutable colorScheme field. It is initialized to IlvVariousValueColorSchemes with SEQUENTIAL_HUE and can be replaced through setColorScheme, which also calls rendererChanged. There is also getFocus, which just returns the focus TreePath. Neither seems to serve a real need, and the same kind of dead-accessor trimming is going on elsewhere: the polyline marker size setter, column min/max, the axis transformer getter, and event accessors. With the setter gone, nothing reassigns colorScheme, so I make it final. That documents that the scheme is fixed and lets the compiler enforce it.

The focus field itself stays, because the renderer still uses it internally when drawing a subtree. Only the public read access goes. Before removing either method I still need to check the rest of the project for callers, such as demos, customizers, or property-sheet and bean-style reflection, since those would break. A test should confirm that a renderer with no configuration still paints with sequential hues, and that focusing a node still narrows the drawing as before.